When an invite sign-up request fails because the server rejects a specific field, the screen only shows a generic error. The name, last name, email or password field is never marked as invalid. The offending field should be flagged so the user can see which input to fix. The regular sign-up screen needs the same behaviour.

In InviteSignUpPresenter's reducer, an InviteSignUpErrorViewState copies the error into state and clears loading. The per-field flags nameError, lastNameError, emailError and passwordError are left as they were. A server-side rejection that arrives as a GenericDataException carrying an ErrorMessageEnum such as NAME_ERROR or EMAIL_ERROR therefore never reaches those flags. I'll do a safe cast to GenericDataException and read its error enum. Then I set exactly the matching flag to true and keep every other flag at its previous value. I keep rather than clear the others because a failure about one field says nothing about the rest, and resetting them could hide an earlier validation result. Errors that are not GenericDataException, or that carry some other enum, end up with failed being null or non-matching, so only error and loading change.

SignUpPresenter's reducer gets the same mapping so both screens behave alike. Tests should feed each field enum and check that only that flag turns true while loading becomes false. They should also check that a plain exception leaves the flags untouched and that earlier true flags survive.